In a group chat's settings screen, the member grid ends with an add cell and a remove cell. Both show only an icon, and the name area under them is blank. They should be labelled 添加 and 删除 so people can tell what they do at a glance.

In GroupChatAdpter.getView, a position equal to mList.size() is the add cell and mList.size() + 1 is the minus cell. Those branches set the icon (sns_add_item or appitem_minus_btn), attach a click listener and hide items_Del. They never touch item_type, so the text view that holds the member's name under each icon stays empty. The grid's rows therefore read as the member names followed by two empty strings.

The simplest fix is to call item_type.setText with 添加 and 删除 in those two branches. Member rows probably fill item_type in their own branch. If convertView is reused, each branch now writes its own text, so a recycled cell should not keep a stale label, but I still need to check the member branch. The chat tests' expectation for the settings grid's tv_group_Username texts must change from two blanks to 添加 and 删除, and the add cell must still start AddFriendsToGroupChatActivity when clicked.